In "Mis eventos", an organizer can see their events, open the list of registered pilots, edit and delete, but cannot publish or unpublish an event from that screen. A draft stays hidden until they go elsewhere, and a published event cannot be pulled back from the list. Each event card should offer a single action that matches its state: "📢 Publicar" when the event is a draft ("borrador"), "⏸ Despublicar" otherwise. After tapping it, the list should show the new state, and any failure should appear in the screen's usual message area.

Right now `MisEventosScreen` keeps its state in `var x by remember { mutableStateOf(...) }` locals: `eventos`, `loading`, `msg`, `borrarFor`, `inscritosDe` and `catsDe`. Every card action is an inline lambda. The inscritos pill toggles the panel and loads the event's categories. The edit pill calls `onEditar`. Delete sets `borrarFor`, and the confirm button launches a coroutine that calls `eliminarEvento`, clears `borrarFor` and runs the local `reload()`. Nothing on the card changes an event's `estado`.

The project already has the pieces for this. `EstadoEventoAction` is a `Function0<Unit>` that takes the scope, the event, a `pub` flag and the `loading`, `eventos` and `msg` states, and launches the update. There is also a top-level `reload(loading, eventos, msg)` and a `borrarEvento(...)` helper. None of them can be called from the screen today. `EstadoEventoAction` and `borrarEvento` are private, and all three take `msg` as `MutableState<String>`. The screen's message is nullable, because null means "no message". `MutableState` is invariant, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected. I am changing those parameters to `String?` and making the helpers internal.

To hand state to these helpers, the screen needs the `MutableState` objects themselves, not just delegated values. I am keeping each one as a named `val` (`eventosState`, `loadingState`, `msgState`, `borrarState`, `inscritosState`, `catsState`) and still delegating a `var` from it, so the composable body reads the same. I could write a fresh inline lambda for publishing. I prefer reusing `EstadoEventoAction`, because publishing should follow the same path the helper already defines, including the reload that its `loading`/`eventos`/`msg` parameters point to.

With that in place, the local `reload()` becomes a thin call to the top-level `reload`. I am moving its comment, about a failed load keeping the previous list on screen, onto the shared function, since that is where the behaviour now lives. The delete confirmation calls `borrarEvento(id, msgState, borrarState, loadingState, eventosState)`. The id is still copied before launching. For consistency, the remaining pills also take action objects instead of inline lambdas: `ToggleInscritosAction`, `EditarEventoAction` and `SeleccionarBorrarAction`. I still need to check that these exist beside `EstadoEventoAction` and keep the current inscritos behaviour. That behaviour is: tapping the open event closes the panel, tapping another event moves it there, and categories load before `inscritosDe` is set. `TzYellow` needs importing.

The publish pill goes in its own row above the existing three, with a 6.dp spacer between the rows. `pub` is `e.estado != "borrador"`, so any state other than a draft counts as published and shows "⏸ Despublicar". `EstadoEventoAction` captures `pub` when it is built, not when it is clicked. That is fine as long as the card recomposes after the reload, which rebuilds the action with the fresh state. Two quick taps before the reload finishes could send the same transition twice. I am not adding any guard against that here.

A test should start from a published event, tap "Despublicar" on the right card, and check through `misEventos()` that its `estado` has gone back to "borrador" and the label now reads "Publicar". It should then tap again and confirm it is published. A test helper that finds a card's index by counting "Editar ediciones" nodes still works, because every card keeps exactly one of each action. The existing checks for delete and for the inscritos panel should keep passing as regressions on the refactored actions.